The on-demand transfer form no longer builds against the updated shared compose components and the `BankAccount` model: the fee row, the continue button and the preview use parameter and member names that have since changed. Bring the screen back in line so it compiles and works as before.

Today the form passes `bankAccount.feeBanner` to `GenericRow` as `text`, hands the continue button its click handler through a `function` parameter, and the preview filters sample accounts with `isAvailable()` called as a function. The shared components now expect `info` on `GenericRow` and `onClick` on the button, and `isAvailable` has become a property, so each call site has to follow. The fee row should take the `feeBanner` value that is in scope instead of reading it off the account; I still need to check where that value comes from and that it carries what `GenericRow` now wants. I keep the continue lambda's body, including the `popOptions` label matching, as it is, and the preview still throws from `first` if no sample account is available.

The same rename pass touches the bank list (now handling `AVAILABLE` in the status `when`, plus the alert parameters), the confirmation screen's banner, and the view model. A check should confirm the screen compiles, the preview renders, the fee row shows the banner, and tapping continue still runs the pop-option path.